Automatic Drive backup does nothing today. When the sync runs with a network connection and a signed-in account, no notes reach Drive. Only the manual backup on the backup screen saves anything. Also, the backup summary and the restore list look for a folder whose name literally includes "appDataFolder/", so they may not find where backups actually go.

I want the automatic sync to upload all notes in the same format the backup screen uses, replacing the older backup. Every part of the app should use one backup folder. The Drive client's address should also be configurable so this can be tested end to end.

In `DriveBackupManager`, `startSync` checks the network and then passes `doNothing` to `DriveHelper.runWithDrive`. `runWithDrive` only runs its callback when a Drive client exists, and here the callback is empty. So a scheduled sync with a signed-in account and a network uploads nothing. Without a network, the user gets the `network_error` toast. The only working upload is the one on the backup screen.

The folder name is a separate problem. `getLatestBackupInfo` looks up `"appDataFolder/jsonBackup"`. `DriveHelper.findFolderId` treats its argument as a plain folder name inside appDataFolder and creates that folder if it is missing, so the string is not a path. The result is a folder literally named "appDataFolder/jsonBackup". I'm changing the name to `"jsonBackup"` everywhere at once: here, in the backup screen's upload, and in `loadRestoreList`. That way the upload, the summary and the restore list all read and write the same folder. The summary then lists JSON files under that folder id in the appDataFolder space.

For the upload, I want the file to look exactly like what the backup screen produces, so that restore and the summary need no second code path. That means:
- all notes from `NoteDatabase.getDatabase(context).noteDao().getAllNotes()`,
- each note wrapped in its own single-element list, matching the screen's grouping by id,
- serialized with Gson as UTF-8,
- written to a file in `getFilesDir()` named `Build.MODEL`, an underscore and `System.currentTimeMillis()`, with a `.json` extension.

I then resolve the folder, delete every file `listFolderFiles` returns for it, and create the new file with `Build.MODEL` as its description and the folder as its parent. The auto backup therefore replaces the folder's contents instead of piling up files.

I considered calling into the activity's backup code instead. That code is tied to the activity's progress dialog and UI thread, so a small self-contained method in the manager fits better.

Failure handling matters here. An `IOException` from the local write, the folder lookup, a delete or the create is logged under `"DriveBackupManager"` and not rethrown, so a scheduled sync doesn't crash. The `finally` block always deletes the local temp file, whether the upload succeeds or fails. One risk remains: old files are deleted before the new one is created. A failure in between could leave the folder empty for that run. I'll keep that ordering in mind.

Threading also needs care. The database query and the Drive calls are blocking. `startSync` is probably invoked from a background worker, but I still need to check every caller before relying on that.

To make this testable, the `Drive.Builder` gets `.setRootUrl(AppPreferences.getInstance(context).getDriveRootUrl())`. A test can then point the client at a local Drive server, while normal use keeps the regular endpoint, assuming the preference defaults to it. I need to confirm that `AppPreferences` provides that default.

A test should pin down the following after a sync with notes in the database and a signed-in account:
- exactly one JSON file exists in the `jsonBackup` folder in appDataFolder,
- any earlier files there are gone,
- its name starts with the device model,
- its description is the model,
- its content parses back into a list of single-note lists matching the database.

The test should also check that no temp JSON file is left in the files directory. It should check that `getLatestBackupInfo` reports the new backup. Finally, it should check that with no network only the toast appears and nothing is uploaded.